Fragments and their controllers get their host activity through `getLifecycleActivity()`. That is probably not available on the Fragment class the app now builds against, so these screens don't compile. Every place should use the standard fragment accessor for the host activity, with the same behaviour as before.

Right now the controller's `render` stores `fragment.getLifecycleActivity()` in `activity`. `refreshAfterSpinnerChange` only calls `requireActivity().invalidateOptionsMenu()` and refreshes the header when that accessor is non-null. The same call appears in many other fragments, dialog fragments and controllers: adapters, spinners, date and time pickers, progress dialogs, async tasks and the Bluetooth permission request. The method most likely belongs to a different fragment base type than the one these classes extend. The plain `getActivity()` returns the same host activity, or null when the fragment is detached, so I switch to it everywhere instead of adding a wrapper or helper.

The null check in `refreshAfterSpinnerChange` has to stay, so a detached fragment still skips the menu and header refresh. Other files need the same rename. At least one file also imports an `R` class from the wrong package, so that import needs fixing too, and I still need to check the rest. A test should confirm the project compiles and that `render` captures a non-null activity while the fragment is attached. It should also confirm that a spinner change on a detached fragment does nothing.